In a discussion, the giver can remind members about an open red envelope from the envelope's detail page, but the throttle is too loose. A giver who has just sent an envelope can press remind straight away and post a reminder, and the gap enforced between reminders is short. The wanted rule is that a reminder goes out at most once in ten minutes. An envelope given here a moment ago should answer remind with the "too frequent" toast and send nothing. An envelope given earlier, for example from my other device, should send one reminder carrying its remark, then refuse further presses.

Today the discussion envelope test gives an envelope from the chat, opens its detail, and after a short sleep presses remind. It expects one message from the giver, then a second press that shows handle_too_frequent and leaves the count at one extra. So the current behaviour lets a reminder out almost at once after giving, and only blocks the immediate repeat. That does not match the rule we want: at most one reminder in ten minutes, counted from the giving as well as from the last reminder.

The rule needs two cases. For the envelope given in this session, the detail page should refuse remind immediately, with the toast and no new message. An envelope given from another device is the other case, and I can set one up in the test by calling backend.wallet.give with the remark "Again" before login. Pressing remind on it should send exactly one reminder. The next press should hit the ten-minute limit. I am taking the counting rule from the wanted rule, not from the test's own comments. Exactly how the app learns when an envelope was given, or when the last reminder went out, still needs a look in the detail page and wallet code.

The reminder for the earlier envelope is probably built from a message parsed out of chat JSON through getRedEnvelopeChatMessageFromJson. That method reads the transaction id, rule and remark from the body but never sets mBodyType. A reminder built from such a message could go out without the envelope's body type, and so probably without the envelope fields a receiver needs. I will set mBodyType to BodyType.RedEnvelop there and update its doc comment. Fixing it at parse time is better than patching the body type where the reminder is sent, because every caller then gets a complete envelope message.

In the test I drop the Thread.sleep and the first press with its assertion, and change the count assertion so no message is sent. Then I close that detail and scroll the list to the top. There I find the "Again" row, open its detail, reset ShadowToast and press remind. The test must pin down that exactly one message is sent, that its body's envelop_remark is "Again", and that a second press shows the toast and leaves the count at one extra. The doc comment gains E2.